Right after a user registers, the app stores the invite account as the user's password instead of the password they just typed. Any later step that relies on the saved password then fails. After registering, the stored password should be the one the user actually chose.

When registration succeeds, RegisterResponseHandler saves a set of login state: FeEprId -1, an empty experience time, logged-in true, the user password and YtxLoginType 0. It then opens HomeActivity_v5. The password comes from the handler's inviteAccount field, which is the third constructor argument, so whatever invite value the activity passes ends up in PrefStore.saveUserPwd. The login path saves the password the user typed, and the login handler is described as saving the same set of values as the second registration step. Registration should therefore match it.

I'll replace inviteAccount with userPwd, both as the field and as the constructor parameter, and save that instead. The call site in RegisterActivity_v2 then has to pass the password it reads from edt_pwd.

I considered reading edt_pwd from the activity when the response arrives, the way FindPwdResponseHandler does. Capturing the value at submit time is better because it guarantees we store exactly what was sent.

I still need to check which step constructs this handler and whether the password is non-empty there. A test should register with distinct password and invite values and confirm that the saved password equals the typed password.